The state checks in EventHandler's add() and build() call o1_2.t. That helper has an unclear name and lives in an unrelated datastore protobuf package, so readers cannot tell what the check does. The checks should use a standard, self-explanatory precondition call, matching the other files that make the same move.

Today add() and build() both call o1_2.t(!this.finished). The comments explain the intent: adds are allowed only before build(), and build() may run only once because it sets finished. The meaning of the helper is still unclear. It comes from androidx.datastore.preferences.protobuf, which has nothing to do with billing, and its one-letter method says nothing. I am switching to Preconditions.checkState from Guava, which states the intent directly. I chose checkState over checkArgument because the condition is about the object's own lifecycle, not about the value passed in. Other call sites follow the same split: t maps to checkState, h to checkArgument, n to checkElementIndex.

Behaviour should stay the same, as long as o1_2.t throws on a false condition the way checkState does with IllegalStateException. I still need to confirm that. The only import to change is the o1_2 one. A test should show that build() followed by add() or a second build() throws, and that adds before build() end up in the FlagSet.